Code systems that CSAccess loads sit in a private static map, so no other part of the system can see which code systems are in memory or reach them. A loaded code system also has no idea where its XML file lives on disk. That blocks features that need to work next to the source file, such as deploying or writing related files. The loaded code systems should live in one shared in-memory store that other components can query. Each code system read from a file, or from a classpath resource that is a plain file, should know its directory.

Today CSAccess keeps a private static ConcurrentHashMap called LOADED. cs() looks the name up there. On a miss it opens "cs/<name>.xml" with getResourceAsStream and reads it. The file-based loader reads through a FileInputStream and puts the result in the same map. Only CSAccess can see that map, and the stream-based resource lookup throws away where the data came from. So nothing can record the code system's directory.

I'll point LOADED at the map held by the new CSStoreImpl singleton, through CSStoreImpl.instance().getMapCS(). CSAccess keeps working as before: same get/put, same synchronized block on the map object. Other code, such as a deploy path or the store's allLoadedCS(), then sees exactly the same entries. For resources I'll switch to getResource so I keep the URL. I open the stream from the URL, and only when the protocol is "file" do I call setCsDir with the parent of new File(url.toURI()). A jar: URL has no directory, so csDir stays unset there, and the code that uses it probably needs to cope with null. The file-based loader sets csDir from file.getAbsoluteFile().getParentFile(), so relative paths still give a usable directory.

Opening the URL and converting it to a URI can throw IOException or URISyntaxException. I'll wrap both in a CodeSystemException that names the URL. The "no code system" message for a missing resource stays the same. SpiritCodeSystem needs a setCsDir method, and I still need to check that it exists or add it. A test should check three things: after cs(), the code system appears in CSStoreImpl's map; a resource loaded from a classes directory gets the right csDir; and a code system read from a relative file path gets its absolute parent directory.